ListState only works with our own ItemAdapter. Both the event-11 handler and prepareForNestedPrefetch cast to or require that one type, so any other adapter is rejected. They only need the item count, so they should accept any standard RecyclerView adapter.

Right now prepareForNestedPrefetch takes an ItemAdapter and hands it to dispatchEvent with code 4332. The case 11 branch casts args[0] to ItemAdapter and then uses only getItemCount() to set mItemCount. It also resets mLayoutStep to STEP_START and mInPreLayout to false. Since getItemCount is defined on RecyclerView.Adapter, the narrower type adds nothing. It just makes a caller that passes any other adapter fail the cast. The scrap helper is moving the same way, to RecyclerView.ViewHolder and RecyclerView.Recycler, so I'll use the androidx base types instead of adding an interface or an overload.

I'll import androidx.recyclerview.widget.RecyclerView and widen both the parameter and the cast to the raw RecyclerView.Adapter. The raw type fits, though the class's existing @SuppressWarnings("unchecked") does not silence raw-type warnings. The callers of prepareForNestedPrefetch, and any other site that dispatches event 11, still need a look to confirm they compile. A test should pass a plain RecyclerView.Adapter and check that mItemCount equals its count and that no ClassCastException occurs.